The null checks on parameters in this listener and many other classes go through `vn.Intrinsics` / `vn.k_2`, whose `f` method has an unclear name. I want them to use the standard Kotlin runtime parameter check everywhere, so the code reads clearly and doesn't depend on that helper.

Right now `ConditionalDismissListener.onClick` captures `navigate` and `activity`, then calls `Intrinsics.f(activity, "$activity")` from the `vn` package before dismissing the dialog. Other classes do the same through either `vn.Intrinsics.f` or `vn.k_2.f`. That is two spellings of what is probably one parameter null check, and neither name says what it does. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent. I could instead wrap the `vn` helper in a clearer local method, but that keeps a second copy of a library check alive. One place, `NonDirectoryFilter`, also imports `un.Function1`, which I point at `kotlin.jvm.functions.Function1`.

Each call keeps its argument and name string, such as `"$activity"` or `"<this>"`. Each check also stays in the same place. Here that means the check still runs before `dialogInterface.dismiss()`, so a null `activity` fails before the dialog is touched. The change has to reach every caller of both `vn` forms, including fully qualified ones like `vn.k_2.f(sink, "sink")`. Afterwards I still need to check whether anything else uses those helpers.

A test should pin down two things. First, with a non-null activity the dialog is dismissed, and the calendar event is posted only when `navigate` is set. Second, a null activity throws before dismissal.